ByteUtil offers several public names for each conversion. Hex formatting is available as toHex, toHexString and bytesToHexString, along with toHex(byte) and byteToHexString. Integer reading goes through toInt, byteToInt, bytesToInt, twoBytesToInt, formatByte and hexStrToInt, plus a no-op toInt(int). Callers pick among them at random, so readers cannot tell whether the differently named calls behave differently. Each conversion should have exactly one public name. The aliases should go, and every caller in the project should use the remaining name with no change in behaviour.

Each conversion in ByteUtil is written once, and the other names only forward to it. toHex(byte[]) and toHex(byte) do the work. toHexString, bytesToHexString and byteToHexString delegate to them. toInt(byte) and toInt(byte[]) hold the logic, and byteToInt, bytesToInt, twoBytesToInt and formatByte just call those. hexStrToInt forwards to hexToInt, and toInt(int) returns its argument unchanged. The overloaded toInt is the worst of these, because toInt(data[6]) and toInt(lengthBytes) look alike but do different things.

I keep the descriptive names: bytesToHexString, byteToHexString, byteToInt, bytesToInt and hexToInt. I move the bodies into them rather than keep toHex and toInt, for two reasons. The descriptive names already have callers such as DiagResultParser, and they make the argument type clear at the call site without relying on overloading. bytesToHex keeps its lowercase behaviour and now builds on bytesToHexString. The %02X formatting of b & 0xff and the big-endian shift loop stay as they are. An empty array still gives "" and 0, and arrays longer than four bytes still overflow as before.

Every caller has to move over: DiagProtocol, CToJava, BluetoothChatService, DiagResultParser and BluetoothReadHandler. Other callers of the removed names probably exist too, so I rely on the compiler to find them. Nothing should be calling toInt(int), but that still needs a check. A test should fix uppercase two-digit output for 0x00, 0x0A and 0xFF, the value 0xFF for byte -1 from byteToInt, 0x55AA for the two-byte array from bytesToInt, and lowercase output from bytesToHex.